In the picture and sale lists, a row that is reused while its picture is still downloading can end up showing the old picture on an item that has none. Such rows should keep the no-image placeholder. Pictures without a URL should also still show their sold, buy or bid badge.

Today getView starts a Picasso load into thumbnailImageView when the picture has a URL. Otherwise it just sets noImageResourceId. If the convertView came from a row whose load is still in flight, that pending request is never cancelled. When it completes, it overwrites the placeholder with the previous item's image. JSONAdapter has the same pattern, so it needs the same fix.

The fix is to cancel any outstanding request on the view before setting the placeholder. I don't want to wrap or guard the load some other way. Picasso tracks requests per target, and cancelling is the intended way to detach a recycled view.

While I'm here, the sold, buy and bid visibility is only set inside the URL branch, so pictureless items never get their badge. I'll move that out so it applies to both branches.

A test should invalidate a cached picture, then reuse a loading row for a sale with no picture. After letting the main looper run, it should assert the drawable is still the no_image bitmap.